Several composables in the album screen declare the result of `getCurrentCompositionLocalMap()` as a `PersistentHashMap` local. That is a concrete collection type and not the type the composer API promises to return. Column, Row and Box layouts in other screens have the same mismatch. This ties UI code to an internal map implementation it never needs. It can fail to compile, or break whenever the runtime's backing map changes. The layout-node setup code should store the locals under the public type the composer contract actually exposes. Behaviour of the layouts must stay the same.

Each layout block in the album composables follows one pattern. It gets a measure policy (a column, row or box policy) and computes a key hash from `getCompoundKeyHash()`. It then reads the current composition locals into a local variable, materializes the modifier and starts a reusable node. In four places that locals variable is typed `PersistentHashMap`, named `localMap` in three and `boxLocalMap` in the one built around `BoxKt.maybeCachedBoxMeasurePolicy`. Nothing in these blocks treats the value as a hash map. It only gets handed on as the node's locals.

The cause is that the declared type is narrower than what the composer hands back. The composer's public contract returns a `CompositionLocalMap`. The persistent hash map is at most one way the runtime happens to build it. Declaring the concrete type leans on a detail the API doesn't guarantee. It only holds while that detail does, and it does not match the type the node setter expects.

The fix is to declare these variables as `CompositionLocalMap` and import it from `androidx.compose.runtime`. I could insert a cast, but that keeps the dependency on the implementation and adds a runtime check for nothing. I could also drop the variable and inline the call. That would reorder evaluation against `materializeModifier` and the `startReusableNode` call, and I'd rather not touch composer call order. Changing only the declared type leaves every call and argument as it is. Variable names stay the same too, so later uses are untouched.

The same pattern sits in other layout helpers: the column in `UiHelpers`, the box and row in `SaveScreenComposables`, and the three layouts in `PhotoEditComposables`. The box and column in `FilterItemContent2` and the box inside the `ComposeSwitchLambda` lambda have it as well. All of them get the same type change and import. `FilterItemContent2` also refers to a box-scope singleton under an unclear name. I'll switch it to `BoxScopeInstance` while I'm there. `ComposeSwitchLambda` gains `SnapshotStateKt` and `State` imports alongside. Probably other files repeat this, so I should grep for any remaining `PersistentHashMap` locals assigned from `getCurrentCompositionLocalMap`. An unused `PersistentHashMap` import may linger in these files and will need a look.

Testing should confirm the module compiles with no remaining casts. It should also show that composition locals still reach the nodes. A UI test that provides a local above one of these Column or Box layouts would do it. It should assert that content inside reads the provided value on first composition and after recomposition, when the node is reused and its locals are updated.